The protobuf-lite message class CountedPayload uses locals and parameters whose names say nothing or point the wrong way. In writeTo it is a bare i. In getSerializedSize the running total is called computeInt32Size. The visit branch holds its count in i, and the parse path catches e2. The two static helpers take a parameter called support and another called version, though they are just a message and the value to set. The same names appear in sibling message classes. I want descriptive, consistent names throughout, with behaviour unchanged, so the serialization and size code can be read and checked against each other easily.

Right now CountedPayload's writeTo copies count_ into a local named i. It writes field 1 with writeInt32 when that value is non-zero, then writes field 3 with writeBytes when payload_ is non-empty. getSerializedSize reads memoizedSerializedSize into another i and returns it unless it is -1. Otherwise it builds the total in a variable called computeInt32Size, adds computeBytesSize(3, payload_) when payload_ is non-empty, then stores and returns it. The comments already say that these two methods must agree field for field. The names get in the way of checking that. The same i means "the count" in one method and "the cached size" in the next. The total is named after the first method call that feeds it, and that reads wrong once the bytes size is added.

The fix is a rename only. In writeTo, i becomes count. In getSerializedSize, i becomes cached and computeInt32Size becomes size. In the VISIT branch, the i that holds this.count_ before the visitInt call becomes thisCount, which pairs with thisHasCount. In the parse path, the IOException catch renames e2 to e. That is legal because the earlier InvalidProtocolBufferException catch's e is scoped to its own block, so the names do not clash. The static helpers applyPayload and applyCount take support and version. Neither name has anything to do with what they do, which is set a value on a message, so they become target and value.

I considered going further. I could remove the no-op "+ 0", or the unused mergeVisitor local in VISIT. I could also fix the memoized size never being cleared by setters, which the comments point out. I am leaving all of that alone. Each would change generated-style code in ways that need their own review, and the cache staleness is a behaviour question. A pure rename keeps the bytecode-level behaviour the same and the change easy to check. Since the helpers are public static, renaming their parameters does not affect callers in Java, because parameter names are not part of the signature. Reflection or named-argument callers from other languages would probably deserve a quick look.

The sibling classes get the same renames so the names match across the family. In CountedData the visit's other-message local, oddly named magicRequestWrapper, becomes other. CountMessage gets the same count, cached, size and thisCount renames. In LabeledRecord, getSerializedSize has a second count local, i2, which becomes count. That name does not collide with anything, because the cached local there is now cached. Other message classes that follow this pattern probably need the same treatment, and I will check them.

Tests should pin down that nothing observable changes. Serialized bytes for a message with zero and non-zero count, and with empty and non-empty payload, must be the same as before. getSerializedSize must equal the length written, and return the cached value on a second call. The merge visit must still refuse to let a zero count overwrite a set one. Parse failures must still surface as RuntimeException with the partial message attached.